The shape's position accessors are misnamed. The x coordinate is read with getWidth4 and written with setWidth, and the y coordinate is read with getHeight4 and written with setHeight. Real width and height live under getPosY and getPosX. Every reader, writer and geometry helper that touches a shape's offset therefore looks like it is dealing with size, which confuses maintainers and invites wrong edits. Position should be reachable as getX/setX and getY/setY, and behaviour must not change: the same values are read from and written to the same attributes.

In EdfShape2 the fields x and y are exposed through getWidth4/setWidth and getHeight4/setHeight. Its own comments already say "返回x坐标" (return x coordinate) and "设置y坐标" (set y coordinate). In this handler the X and Y attributes, the CTM translation terms values[4] and values[5], and the first two Boundary values all go through setWidth/setHeight. The Clip branch then reads them back with getWidth4/getHeight4 as boundary[0] and boundary[1]. The comment even has to explain that "X and Y are stored through setWidth and setHeight". The names, not the logic, are the problem.

I am doing a straight rename on the shape interface and EdfShape2: getX/setX and getY/setY replace the old accessors, with the same backing fields. I am not adding aliases that keep the old names alive, because the old names would keep misleading readers. Every caller has to move at once: this handler, EdfHandler's read and write paths including the rotation-centre translation, PageObjectElement's attribute and text-tag parsing and its writer, TextElement's getPath, toString, getAttribute/setProperty2, caret and hit-test offsets, and EdfShape2.toBounds. Other implementers of the shape interface, and other callers I haven't covered yet, still need a search, because a missed override stops compiling.

The overwrite order here stays the same: X/Y, then CTM, then Boundary, with the last one present winning. The ArrayIndexOutOfBounds behaviour on short arrays also stays as it is. I am deliberately not touching the swapped width/height naming of getPosY/getPosX in this change. A test should pin down that parsing "0 0 -1 5" with LineWidth 0.5 still gives x 0, y 0, PosY 0.5, PosX 5. It should also check that a CTM's translation ends up in getX/getY and that a Clip boundary starts from those values.